The tile painter misbehaves in several ways. A painter built over an existing drawable paints nothing: the old drawable is never drawn, and the layer passed to the constructor is dropped, so no overlay appears either. The radial fill (style 8) draws at the widget's top-left corner instead of inside its box, so any widget not at the origin looks wrong. Tiled bitmap fills (styles 2, 3 and 4) also draw one extra copy past the far edge when the box size is an exact multiple of the tile. Painting should stay within the box and honour both the delegate and the layer.

Right now the constructor stores node into bounds and old into delegate, but never keeps layer. The comment in paint even admits no constructor sets overlay. So when delegate is non-null, paint checks overlay, finds it null, and draws nothing; the delegate itself is never called. I'll assign overlay from layer in the constructor and have paint call delegate.paint(g, clip) first, then overlay.paint(g) on top. The fill stays ignored in that branch. I'm not adding a separate setter, since the constructor already takes the layer and callers already pass it.

In the radial case the arc is drawn at 0,0, and aX and aY are worked out from width and height alone, so the shadow also sits relative to the origin. Every other branch offsets by x and y, so the fix is to draw the arc at x,y and add x and y to aX and aY. The size calculation doesn't depend on position and stays as it is.

The tiling loops step l and s by w and h and run while the offset is at most width or height. The two forms differ only when the offset lands exactly on the far edge. That happens when the size is an exact multiple of the tile, and also when the size is 0, where the old code still drew one copy. Switching to strict less-than still starts a copy at every step inside the box, and the last one covers any partial remainder. This applies to the 2D case and to both the vertical and horizontal strip cases.

Tests should check four things: the delegate is painted, and the overlay after it; the radial fill is offset for a non-zero x and y; the copy count when the width is an exact multiple of w; and that a zero-size box gets no copy.